Opening the Search tab reports a "Search Results" screen view to analytics right away, even though no search has been run and no results are on screen. Analytics should log "Search" when the tab opens, and log "Search Results" only once the user submits a query and results come back. The early event inflates result-screen counts and makes search funnels wrong.

Right now the search fragment appears to send the results screen view too early, probably when the tab first shows or when the empty results list is set up, not when a search runs. The existing analytics test already catches screen views by registering an AppMeasurementSdk event listener and collecting the "_sn" parameter of "_vs" events. I'll reuse that approach. A lifecycle hook is the wrong place for the results event. It should fire from wherever the query result is delivered to the view, and only after a submitted query, so that typing, or coming back to an empty tab, does not count.

The test should open the home screen, switch to R.id.navigation_search, wait until "Search" has been logged, and then settle a little longer so a late event still has time to show up. At that point "Search Results" must not be present. It should then submit "harbour" through the searchBar SearchView with submit set to true, wait, and assert that "Search Results" does appear. The listener runs on another thread, so access to the logged list has to be synchronized. I still need to check whether a second query sends the event again, and I should decide on that deliberately.